The test that checks failing uploads keep the old avatar and leave out the photo writes a temporary PNG and never removes it, so every run leaves a stray file in the temp directory. It should clean up after itself, and its purpose should be described.

In uploadsThatFailKeepTheAvatarAndLeaveOutThePhoto I create the photo with File.createTempFile, write a small BufferedImage into it with ImageIO, and attach it to the "job-0" task. Nothing ever deletes that file, so repeated runs pile up photo*.png files. I could delete it in a finally block, but that means wrapping most of the test body. The test also starts upload services and waits up to WAIT_MS for them to stop, so the file may still be in use late in the test. Calling deleteOnExit right after creation, before the ImageIO write, is simpler. It still covers the case where the write or a later assertion throws, because the file is removed when the JVM exits.

While I'm here, I'll give the test a one-line doc comment in the style of the logIn helper. It says which upload services run, as the account and the job request start them, and that the photo can't be read. I'll also drop the doubled blank line before logIn. No other file changes. The test's assertions stay as they are. The only thing left to check is that a test run no longer leaves a photo file behind.